The focus-event modifier built in case 9 of the big switch in LambdaGroupingLambdaShape34S0100000 uses a class with an opaque name, Inf. That makes the code hard to read and to connect with Compose's focus APIs. The modifier should be built from a clearly named Compose focus-event modifier class, with behaviour unchanged.

In case 9 the code wraps mutableState and the callback in a LambdaGroupingLambdaShape2S0200000 named onChange. It then picks an inspector info, which is either a LambdaGroupingLambdaShape27S0100000 when InspectableValueKt.isDebugInspectorInfoEnabled is set or InspectableValueKt.A00 otherwise. Finally it passes both to new Inf(onChange, inspectorInfo). The name Inf says nothing. Since it takes an on-change lambda plus inspector info, it is probably Compose's focus-event modifier. I want to construct androidx.compose.ui.focus.FocusEventModifierImpl directly, with the same two arguments in the same order, so the intent is plain at the call site.

The X.Inf import then goes away, and the androidx.compose.ui.focus import comes in. I still need to confirm that FocusEventModifierImpl exists with a constructor taking exactly this lambda type and the _0X8 inspector type, and that it is a Modifier, since the result is assigned to modifier. Other uses of Inf elsewhere need checking too, because it may be removed or renamed in other files. A test should confirm that focus changes still reach the callback and update mutableState, and that inspector info is unchanged in both debug and non-debug modes.